The controller is about to drop a group's speed array entirely when none of its member speeds is known. The router test's note on the "Unassigned" group should state the router's convention plainly: names with no known speed are reported with speed -1.

Today the Controller's NodesAndSpeeds fills nodeSpeeds index by index from its speeds map, with -1 meaning unknown. I am adding a rule: when that map is non-empty and no value is at least zero, nodeSpeeds becomes null. Its doc comment will say there are no speeds when none is known. That sits next to a router test whose comment only says the unassigned node's speed "is not in the router's tree". A reader could now wonder whether the router follows the same no-speeds rule.

The router test still expects "{nodeNames=[SampleDmgrNode], nodeSpeeds=[-1.0]}" for "Unassigned", and getCurrentSpeed there stays "0.0". So the router probably builds that membership itself rather than through the Controller's new rule. I am not changing the assertion. I am only rewording the comment to say that names without speeds get -1 in the router's answer. I still need to check how the router builds that membership so the comment is accurate. The test keeps pinning the -1 entry, so a later change that brings the null-speeds behaviour into the router fails loudly.